The facet chips still check selection through the unclear helper m5.k.b, while the rest of the codebase is being moved to Kotlin's standard equality helper. Chip selection should use the same readable, shared equality check, with behaviour unchanged, so readers know what the comparison does.

In this facet-chip composable, each chip is labelled with the facet name and its count in parentheses. It is marked selected when the selected-genre state equals the chip's name. Today that equality goes through m5.k.b. From its use it is probably a null-tolerant equals, but the name says nothing. Other composables and coroutines in the project use the same helper for genre, category and quality selection, and I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. Some places also use Checks.equal, and m5.k.f is being replaced by checkNotNullParameter. Using one well-known helper everywhere makes the comparisons readable.

I could write name.equals(state.getValue()). I prefer areEqual because it handles nulls on either side without throwing, which fits a state whose value is read as an Object. It also matches the other call sites. The only other change here is the import. A test should check that the chip whose name equals the state is selected, that other chips are not, and that a null state selects no chip without throwing.